The sound button's "highlighted" flag actually means "the clip is already on disk." Call sites need comments to explain this, and a reader of the drawing code can easily misread it as a visual pressed or selected state. The state should be named for what it means: downloaded.

In this adapter, each sound tile builds the expected local path from the storage preference (defaulting to "Voices of LoL" under external storage), the region, the champion codename and the file name. It then calls canvas.setHighlighted(file.exists()), and a two-line comment explains that highlighted means on disk, so a tap plays instead of downloading. The name carries none of that meaning, which is why every caller needs a comment. I'm renaming the field, setter and getter on SoundButtonView to downloaded, setDownloaded and isDownloaded, rather than keeping highlighted and adding an alias. An alias would leave two names for one state.

The rename has to reach every caller in the same change, or the build breaks. That means this adapter and the category list adapter, the game activity, the download success, failure and progress-reset runnables, and both download tasks where loading starts. onDraw should branch on downloaded with its drawing logic unchanged. The explanatory comments can shrink to one line. A test should pin down that a tile whose file exists reports isDownloaded() as true, and that a failed download leaves it false.